The application object exposes its data-access objects under names with a stray "2" suffix, such as getRegisterInfoDao2, getLogDao2 and getKeepMyselfDao2. Callers in the update-info screen, ticket details, keep-for and personal-details screens all use these odd names. We want every caller to reach these DAOs through plain accessor names, so the code reads consistently and nobody wonders whether a second, different DAO exists.

Today this activity reads, saves and clears the cached register info through mApp.getRegisterInfoDao2(). fillSavedRegisterInfo uses only the first row from loadAll. saveRegisterInfo loads the rows before writing. The success path deletes all rows once the server has the data, and it first checks count() against zero. The suffix carries no meaning here. It is unclear why it exists. Other screens use the same pattern for the register-info, log, keep-myself and decrypted-barcode DAOs, and the generated types are already named RegisterInfoDao and LogDao. The fix is to use the plain names getRegisterInfoDao and its siblings everywhere.

I am renaming the accessors rather than adding aliases that sit beside the suffixed ones, so only one name stays in use. The calls keep their current behaviour: loadAll, count and deleteAll do the same things, and only the accessor name changes. That means every call site across the app must move in the same change, and the application class must expose the new names. I still need to check that no plain-named getter already exists with a different return type, since that could clash. The build is the main check. A test should pin down that a saved register info round-trips through the renamed accessor and is gone after deleteAll.